The global field `AppConfig.densityDpi` is documented as screen density, but it actually holds the soft keyboard height in pixels, stored under "pref_keyboard_height". That name and its comment mislead anyone reading the login and market-buy keyboard-layout code. The field should be named and documented for what it holds, and behaviour should stay exactly as it is.

Today `FApp` loads "pref_keyboard_height" into `AppConfig.densityDpi` at startup. `LoginActivity.detectKeyboardHeight` only measures the keyboard when that field is `<= 0`. When the visible-frame difference is at least 400 it stores `diff - temp[0]`, writes it back with `PrefsStore.putInt2`, and removes its layout listener. `MarketBuyActivity` uses the same field as the keyboard height for its button and card positions, and falls back to 666 when it is unset. None of this has anything to do with density, yet the Javadoc says "screen density". A comment in `MarketBuyActivity` even has to explain that "the field holds the stored keyboard height here".

I'm renaming the field to `savedKeyboardHeight` instead of adding a new keyboard field beside it. Every use I know of is a keyboard height, and two fields would split one value. That means updating the declaration and Javadoc in `AppConfig`, the read in `FApp`, both checks and the write in `LoginActivity`, and every use in `MarketBuyActivity`. I'll also drop the comment there that only explained the misleading name. Anything else still reading `densityDpi` would fail to compile, so a project-wide search still needs a look. Behaviour should not change: the same conditions, the 666 fallback, and the same pref key.